The test helpers drive menus by pressing select wherever the cursor happens to be, which only works on a fresh start. Full-game tests revisit menus, quit to the main menu and continue a saved game, so the helpers must reliably pick the intended item and stop closing overlays once play ends.

Right now newGame presses SELECT on the main menu and again on the next menu, assuming the cursor sits on the first item. The cursor position is probably remembered per screen, since menuCursor is an int array indexed by the screen id. Once a test has chosen a later item, such as a locked Continue, Quit from the map or Continue itself, a later newGame would select the wrong entry. I want a helper that reads menuCursor for the current screen, presses DOWN until it matches the wanted item, and then selects. It should use key presses, the way the other helpers act as a player does, rather than writing the cursor field directly. The loop is capped at 20 presses, so an unreachable item still ends in a select instead of a hang. Reaching an item that sits above the cursor probably relies on the menu wrapping around, and I still need to check that.

closeOverlays loops while overlayId > 0, up to 20 times, waiting up to 5000 ms each time for overlayStage to reach 1. When the last life is lost, the game leaves the play screen (2) for screen 7, and pressing select there would act on the wrong screen. The loop should therefore also require that the screen is still 2. Tests should pin down choosing Continue and free play on the menu, quitting and continuing, and that closing the game-over overlay still reaches screen 7.